The passenger record type is currently nested inside SecuUsersInfo. Every seat-map view that draws or hit-tests passengers therefore has to refer to it through the container class. We want the passenger bean to be a standalone, top-level type in the flightseat package, and every seat view to use it that way. B777300erFirstSeatView is one of these views. The point is to decouple per-passenger data from the container that happens to hold the list, so the passenger type can be reused on its own. Drawing, hit areas and touch behaviour must stay exactly as they are.

B777300erFirstSeatView reaches the passenger type as SecuUsersInfo.PersonBean in three places. The touch callback walks mSecuUsersInfo.getPerson() and reads each mRectF. setSeat takes a passenger as a parameter. drawSeatFirst loops over the list, reading tier, gender and ssrsubcategory. None of this uses the nesting itself; the code only reads fields and getters on the passenger. Since the type is moving to the top level as com.obradex.android.flightseat.PersonBean, the view should import it and name it directly. I'll keep getPerson() returning a list of it.

I'm choosing a mechanical rename over leaving a nested alias or subclass in SecuUsersInfo. An alias would keep two names for the same thing and would let the old spelling creep back in. I'll only change type references. The touch logic stays the same. It still ignores rectangles outside rows 1 and 2, and it still matches nothing before the first onDraw, because mRectF is filled only while drawing. Drawing offsets and seat selection by tier, gender and the baby flag don't change either. I need to check that the moved class keeps the public mRectF and row fields and the same getters, because these views read them directly.

The same edit applies to every sibling view: CES04A332SecondSeatView, A320Inch38LastSeatView, A320Inch41SecondSeatView, B767300FirstSeatView and probably the remaining aircraft views. Each needs the import and the updated loops and setSeat signatures. Any JSON mapping that builds SecuUsersInfo also needs a look. A Gson-style parser probably just follows the declared list type, but I should confirm it. For testing, the key is a parse-and-draw round trip. A SecuUsersInfo deserialized from sample data should yield PersonBean entries whose tier, gender, row and ssrsubcategory values are unchanged. After a draw, a tap inside a drawn first-class seat's rectangle should still report that passenger.